Several activities hold their shared IntentLauncher (used to open and install apps) in fields with unrelated, misleading names such as configStore, localCache, favoriteDao and settingsManager. Readers assume these fields are storage or settings objects. The field should have one consistent, accurate name everywhere, with no change in behaviour.

Today each activity keeps the result of IntentLauncher.getInstance in a field whose name suggests something else. UpdateAppActivity calls it configStore, MainActivity settingsManager, GenresActivity favoriteDao, MyDownloadActivity localCache, and AppDetailActivity keeps a private appActionHelper. The click listeners reach into their adapter's activity and call openApp and installApk through these names, for example in UpdateAppActionListener's cases 3 and 6. A reader of the listener cannot tell that configStore.openApp fires an intent and does not touch configuration. I want the field named intentLauncher in every activity so the type and its role read the same across the code.

This is a pure rename. The listeners still call openApp with app_bundleid and installApk with app_download, and every field is set the same way. Each listener must move in step with the activity it reads from, or compilation breaks. Any other code that reads these package-visible fields probably needs a grep too. A behavioural test is not really needed; a clean compile covers it.